When a Bluetooth connection attempt fails inside connect(), the socket it opened is never closed. The socket from the previous connection is still reported as the one in use, and the connected flag can stay stale. A failed attempt should clean up after itself and leave the manager clearly disconnected.

Right now the connect routine closes any existing bluetoothSocket and then creates a new RFCOMM socket. It only assigns that socket to bluetoothSocket after socket.connect() succeeds. If connect() throws, the finally block sees !isConnected and closes bluetoothSocket. That field still points to the old socket, which is already closed, while the new socket that failed is never closed. The comment in the finally block even admits this. isConnected is also not reset when the old socket is closed, so it can stay true from the earlier session.

My fix is to store the new socket in bluetoothSocket right after creating it, before connect(), and to set isConnected to false right after closing the old socket. Then the existing finally cleanup closes the right socket, and I don't need a second close path in the catch. I'll update the comment to match. A test should check that after a failed attempt, and after the activity is destroyed, BluetoothManager.isConnected() reports false.